Function nodes loaded through the enabled-node listing (with or without a company filter) and through the lookup by function code come back without their display code, even though sm_funcRegister stores one for each node. Anything that wants to show a node under its display code, or match nodes against menu codes, gets an empty value and cannot do its job. These queries should return the stored display code on each function registration they produce, the same way they already return fields such as the organisation type code or the button-log flag.

The first query builds its SQL in two branches: one filters on pk_corp = ? and one covers all companies. Both select a fixed column list ending in ishaspara and isneedbuttonlog, restricted to forbid_flag = 0 and fun_property in (0, 1, 5). The lookup by fun_code selects a similar list ending in orgtypecode. Neither list includes disp_code, and the loops that turn rows into FuncRegisterVO never set it. So every VO from these paths carries no display code, whatever the table holds. Callers that compare a node's display code against a menu code cannot work with these results.

The fix is to add disp_code to each select and read it with rs.getString("disp_code") into the VO. Both branches of the first query have to change together. The row loop reads the column by name, so if one branch did not select it, that branch would fail when the row is read. I could instead fetch display codes in a second query keyed by cFunID. That adds a round trip for data that is already in the same row, so reading the column directly is the better choice. Unlike isneedbuttonlog, which is trimmed and wrapped in a UFBoolean after a null check, the display code is a plain string. A null from the database can go straight into the VO without conversion. I am not trimming it, so the value stays exactly as stored. I still need to look at other FuncRegisterVO-building queries in this DMO, such as the sub-node query used for menus, to see whether they need the same column.

A test should cover both the company-filtered and unfiltered listings, plus the lookup by function code. It should check that dispCode matches the stored value, that a null disp_code stays null without error, and that the values read before, such as orgtypecode and isneedbuttonlog, are unchanged.